The service report list colors its rows through an opaque helper, `a_2.d`, imported from `b.h.f`. The same helper is used in several other adapters and fragments. Nobody can tell from reading the code what these calls do, and that makes the row styling hard to maintain. The rows should keep their current look, and the code should use the standard, readable AndroidX APIs for resolving colors.

In `onBindViewHolder`, `ServiceReportAdapter` alternates row styling by position parity. Even rows get a `colorPrimary` background with white start and closure date text. Odd rows get a `gray` background with `colorPrimaryDark` text. Every color comes from `a_2.d(activity, R.color.…)`, where `a_2` comes from the `b.h.f` package. The name says nothing, but the call takes a context and a color resource id and returns an int that goes straight into `setBackgroundColor` and `setTextColor`. That matches the signature and behavior of `ContextCompat.getColor`. I'll swap each call for `ContextCompat.getColor`, import `androidx.core.content.ContextCompat`, and drop the `b.h.f.a_2` import so nothing depends on the unclear name.

I could wrap the lookups in a small local helper instead. That would just be another indirection, and the standard call already reads clearly. Keeping the parity logic and the color choices exactly as they are means the rendering shouldn't change. The same swap applies in `CategoryAdapter` and `LoyaltyPointsAdapter`, while `AgentProfileFragment` swaps `a_2.f` for `ContextCompat.getDrawable`. Those files also have other unreadable calls, such as fragment transactions and Glide options, that need renaming in the same pass. Any remaining references to `b.h.f.a_2` elsewhere still need a look. A test should bind positions 0 and 1 and check that they get the primary/white and gray/primaryDark colors respectively.